When a user taps the draw button on the lucky-draw screen and leaves before the server answers, the late answer is still handled as if the screen were alive. It can fetch user info and play sounds on an activity that is already destroyed, which risks crashes or stray UI. A late draw answer should be ignored once the screen is gone.

In LuckyActivity, the onSuccess callback of getLuckDraw goes straight on to call getUserInfo and then plays the result. Nothing checks whether the activity still exists. onDestroy already sets soundPool to null, so I can use that field as a cheap "torn down" marker and return early from onSuccess when it is null. This needs no new flag, and the rest of the callback chain stays as it is. isDestroyed() would also work, but the soundPool check guards exactly the resource the later steps depend on. Whether other callbacks in the file need the same guard still needs a look.

The test has to reproduce the race for real. I sign in and wait until the first panel item has an id. I tap the button while holding the server store's lock, so the draw is answered only after the tap. Then I wait until the main looper has pending work, meaning the answer is queued. Next I pause, stop and destroy the activity and idle the looper. The test pins down that running the queued answer after destruction does not throw and the activity reports destroyed.